When the lamp's status report gives a non-zero volume after it has been zero, the volume icon stays on the mute image. The speaker icon should show again. Also, a timer report from the lamp starts a new off-timer countdown but leaves the old one running, so the two fight over the remaining-time text. Only the latest countdown should run.

In LampStatusTask, the volume branch parses parts[11] into a.volume_level, makes volume_img visible, and sets ic_mute only when the level is 0. A non-zero level keeps whatever image is already there, so after a mute the icon never changes back. I want an else branch that sets ic_volume, so the image always follows the reported level. I also need to update the comment that describes the old behaviour. Setting the image every time costs nothing and avoids tracking what was last shown.

In the timer branch, parts[3] in seconds becomes millis, and a new TimerOffCountdown replaces a.offTimer without stopping the old one. A CountDownTimer that is still running keeps ticking and overwrites timerOffText. I cancel a.offTimer before making the new one. This matches the spinner path in MainActivity, which now cancels first too. It probably relies on offTimer always being non-null at that point, and that still needs a look. The tests should check that a "TMR 1 3 90" report after an earlier countdown shows "00:01:29" in the new HH:mm:ss format. They should also check that a volume that goes from zero back to non-zero brings back the speaker icon.